The location kit's user identity getters read the raw "uuid" and "app_id" preference keys directly. They return empty or stale values whenever the app stores or generates these ids differently. Location requests then carry the wrong device identity. The getters should return the same uuid and device id that the rest of the app uses.

Right now getUserIdentityUuid and getUserIdentityAdId in LocationKitHolder's companion call BasePreferencesManager.getString with the hard-coded keys "uuid" and "app_id" and fall back to an empty string. That copies the storage details into this class. If the keys change, or if the uuid is only created lazily by the networking layer, these getters silently return "" or a value that doesn't match what other requests send. I'd rather delegate to the canonical accessors: getUuid from com.application.edition.network for the uuid, and BasePreferencesManager.getDeviceId for the device id. That way there is a single source of truth and no key strings to keep in sync.

The new import has to be added. I should confirm that getUuid and getDeviceId both return non-null String, because the current code relies on orEmpty and the new expressions have no such guard. Calling getUuid might also generate and persist a uuid on first use, which is probably what we want. A test should check that both getters return exactly what the shared accessors return, including on a fresh install.